The login screen's exit test calls the activity's onKeyDown directly with only a down event. A real Back press comes through the window as a key down followed by a key up, so the test can pass while the real exit path is broken. The test should press Back the way the device does. It should then check that Cancel keeps the screen and OK closes the app's screens and goes home.

Right now exitAsksAndClosesTheApp builds a single ACTION_DOWN KeyEvent for KEYCODE_BACK and hands it straight to login.onKeyDown. That skips Activity.dispatchKeyEvent and never sends the ACTION_UP. Whether the exit dialog appears on down, on up, or through onBackPressed is decided on that path. If the screen's handling ever moves to key-up or onBackPressed, or some other code consumes the event first, the current test would not notice. I want a small helper, pressBack, that sends both a down and an up event for KEYCODE_BACK to the activity through dispatchKeyEvent. I'll keep it static next to tap so other screen tests can reuse it instead of calling onKeyDown themselves.

The rest of the test stays as it is. It reads the latest AlertDialog, checks that the title is info_app_exit, and presses BUTTON_NEGATIVE, then goes on to the OK case. The doc comment should say that Cancel keeps the screen. One risk is that delivering both events could open the dialog twice, so the latest dialog might not be the one the user answers. That deserves a look once the screen handles the real sequence.